On the invite screen, the "总收益" line always ends in ".00", so any cents in the user's total income are dropped. A pull-to-refresh that fails or hits a network disconnect leaves the refresh spinner spinning forever, and a failed request gives the user no message. A refresh also empties the invite list without the list view being told right away. The total should show real two-decimal amounts, refresh should always end, and errors should be reported.

Right now the total income is formatted as `getIncome() / 100` with a `".00"` suffix glued on. Income is stored in cents. If `getIncome()` is an integer type, which is likely, the division truncates, so 12345 shows as 123.00 instead of 123.45. Even if it isn't, hardcoding ".00" is wrong. I'll divide by `100.0`. Then I'll use the locale number instance from `DecimalFormat.getNumberInstance()` and fix both the minimum and maximum fraction digits to 2. That keeps the grouping separators the current code already gets and drops the manual suffix. `getCutMoney` serves today's income, but I'm leaving that line alone. A test should check that 12345 shows "123.45", that 100 shows "1.00", and that large values still get grouping.

In the request callback, `lists.clear()` runs when `id == 0`, but the adapter isn't notified at that point. If the response then has `getS() != 1`, or nothing gets added, the adapter can be left out of sync with an empty backing list. That risks stale rows or an index crash. I'll notify right after clearing. `onError` and `onNetDisconnect` are currently empty, so `referLayout` never stops refreshing. Both will call `setRefreshing(false)`, and `onError` will also pass the error string to `showMsg`. Disconnect probably has its own feedback elsewhere, so I'll only stop the spinner there. It's worth a check that an error during a refresh stops the spinner and shows the message.